On the way-city screen, adding a city opens the general city picker. That picker is probably the wrong one for building a route: route stops are chosen at a finer level than whole cities. Adding a stop should open a picker made for route addresses. The list that loads after a stop is added should also be read in the shape the server now sends for these entries. That way the screen shows the saved stops correctly.

WayCityActivity's add button starts CitySelectActivity with request code 1. Any result triggers a reload, since the code is never checked. The reload switches to the Normal layout before it parses anything, then parses the response into CyfLocationListResult. If isSuccess is false it toasts the message. A parse failure is only logged, so a mismatched model quietly leaves an empty Normal screen. The entries this screen lists are probably partial location records, not full city lists. So I'll point the button at WayAddressSelectActivity and parse into CyfLocationPartListResult. I won't build a second mode into the city picker, because that would mix two different flows in one screen.

Other parts also have to change. WayAddressSelectActivity and the result class must exist, and the adapter code after the parse has to match the new item type. I still need to check that the picker returns a result when it finishes, so the reload runs. A test should confirm that tapping add opens the new picker. It should also check that a sample response parses into CyfLocationPartListResult and fills the list, and that a failed result still shows its message.